RxCallAdapter depends on an in-house `app.rx` package for `BaseFlowable` and `TaskObservable`. We want the adapter to use RxJava's own buffer size and take `TaskObservable` from the `reactive` package, so this module stops depending on `app.rx`.

In the default backpressure branch, RxCallAdapter reads the buffer capacity from `BaseFlowable.BUFFER_SIZE`. It checks that value with `r_2.a0(bufferSize, "capacity")` and then wraps the flowable in `k_2`. The ERROR branch returns `n_2` directly and does not use the buffer size. `TaskObservable` is also imported from `app.rx`. Both ties are what keep this file coupled to that package. RxJava already exposes the same setting through `Flowable.bufferSize()`, so I use that rather than moving or copying a constant. The capacity check and the `k_2` construction stay the same.

`TaskObservable` now comes from `reactive`. That other file changes too, and I still need to confirm that its type and constructor match how this adapter uses it. If `BaseFlowable.BUFFER_SIZE` ever differed from RxJava's configured size, the buffer behaviour would shift slightly, so that is worth checking. A test should check that the default strategy yields a buffered flowable sized to `Flowable.bufferSize()`, and that the ERROR strategy still returns the error variant.